The exception thrown when the store refuses an operation during an active transaction is called EntityStoreException2. The name says nothing and is easily confused with EntityStoreException. Callers and readers of the store APIs need a name that says what went wrong, so the transaction-state failure is clear at every throws clause.

Today the EditableStore transaction methods (beginTransaction, beginUndoRedoTransaction, commitTransaction, abortTransaction) and openProjectWithProgress declare EntityStoreException2. ProjectStore throws it from clearProject when editingDomain has an active transaction. Its own Javadoc calls it a store operation refused in the store's present state, such as during a transaction, and its message is "The store refuses this operation now". The "2" suffix hides this, and it sits right beside the unrelated EntityStoreException in addEntity's throws clause. Renaming the class to BadTransactionException states its meaning. I keep it a RuntimeException with the same message, so behaviour does not change.

Because it is a rename, every reference has to move together. That means the class file itself, the EditableStore and ProjectStoreApi signatures, the ProjectStore methods (open, openProjectWithProgress, save, saveAs, saveProjectFile, addEntity, clearProject), and subclasses such as ModelResourceManager along with their imports. Any other catch sites across the project still need a search. A test should pin down that clearProject during an active transaction throws BadTransactionException.